The video feed item can't yet host the sound-track corner, the continuous-play switch or the in-app share prompt. The sound-track corner in particular needs two things from the row. It has to be able to ask the row's player to pause. It also needs to learn when the item becomes visible or invisible at a given position. Today the row offers neither, so the feature can't stop playback or react when it scrolls in or out of view.

Right now VideoFeedItemController starts the player in onAttachedToWindow and pauses it in onDetachedFromWindow. Alongside that it publishes position to FeedVideoViewStatus on itemVisibility and toggles videoNoteBehavior. Nothing outside the controller can pause the player. The sound-track side expects a stream of VideoEvent to pause through, and a Pair<Int, ItemVisibilityState> stream as its refresh signal. The VIDEO_PAUSE enum value is being added to VideoEventType, and VideoPauseNotifier sends a VIDEO_PAUSE event only when shouldPause is true. Nothing resumes playback through this path, so I only handle pause.

In the component I'll create one videoEvents subject and one itemStates subject. The component injects both into the controller and also hands them out as the sound-track dependency's videoEventsObserver and refreshSignal. That way both sides share the same instance. This is simpler than sending requests through a second channel back to the controller. In the controller I'll subscribe with the controller's scope and call player.pause() only when the type is VIDEO_PAUSE. FIRST_ATTACH_TO_WINDOW events must not touch the player. Next to the existing itemVisibility emissions I'll emit VISIBLE on attach and INVISIBLE on detach, keeping the same position. The existing FeedVideoViewStatus emission stays as is. The component also has to implement ContinuousPlayBuilder.Dependency and InAppShareBuilder.InAppShareDependency. A test should check that a VIDEO_PAUSE event pauses the player and a FIRST_ATTACH_TO_WINDOW event doesn't. It should also check that attach and detach emit VISIBLE and INVISIBLE with the correct position.